The channel action that handles deleting and leaving a channel is hard to follow. Its two constructors and the local variables in its invoke method carry generic names such as function0, mutableState, mutableState2 and function02. These names do not show which callback runs after a delete and which runs after a leave. They also hide which state is the dialog flag and which is the "tap again to confirm" flag. I want names that say what each value is for, with no change to behaviour, so the delete and leave paths can be read and reviewed without tracing call sites.

The class has two behaviours, chosen by kind, and the only thing that tells the constructors apart is argument order. One takes (Function0, MutableState) and sets kind 0. The other takes (MutableState, Function0) and sets kind 1. For kind 0, invoke calls deleteChannel on the view model with the channel id and an ActionCallback2 built from the callback and the state. The existing comment says that lets the state be reset after the delete. For kind 1, invoke reads the state. If it is false, it sets it to TRUE and returns. If it is already true, it calls leaveChannel with an ActionInvoker wrapping the callback. With names like function0 and mutableState2, a reader has to work all of this out again each time.

I'll rename the constructor parameters and the locals in invoke. In the delete constructor they become onDeleted and dialogOpenState. In the leave constructor they become confirming and onLeft. The locals in each branch of the switch take the same names, so each branch says what it holds. I'm leaving the fields onFinished and confirmState as they are on purpose. Both kinds share them, so a general name fits both uses, and a delete-specific or leave-specific field name would be wrong for the other branch. Splitting the class into separate delete and leave classes would make this cleaner still. That means touching every place that builds one, though, and this work is meant to be about readability only.

Parameter names take no part in overload resolution, and neither constructor's signature changes, so callers are unaffected. The kind values, the ActionCallback2 and ActionInvoker arguments, and the confirm-then-leave order all stay as they are. The same generic naming shows up at the call sites, so I'll apply the same treatment there. The settings button's click handler becomes onClick. The channel header item's menu and details handlers become onMenu and onDetails, and onDetails stays null when the description is blank.

Since nothing should change in behaviour, a test should hold the current contract in place. A kind 1 action invoked while the state is false sets it to true and does not call leaveChannel. A second invoke then calls leaveChannel with the channel's id. A kind 0 action calls deleteChannel with the channel's id and returns Unit.